The Application needs to hand WebEngage, Crisp, Datadog and AdTrace their SDK keys, and other callers need the config, buy/sell blog and coin-icon paths. Today AppUrls holds these only under generic placeholder names, so nothing reads clearly at the call sites. Meaningful names are wanted.

AppUrls today holds its identifiers under generic names such as shortIdentifier, chatWidgetId, publicKeyId, appIdentifierA and appIdentifierB, and its paths as appConfigPath, buySellBlogPath and coinIconsPath. The Application is being reworked to call the Datadog, Sentry, Crisp and WebEngage SDKs directly, so it needs keys whose names say what each one is for. Other callers probably refer to the config, blog and icon paths by different names from the ones AppUrls declares now.

I can rename the existing fields, but then every current reader of the old names has to be found and changed. Instead I add constants that alias the existing fields: WEBENGAGE_KEY, CRISP_WEBSITE_ID, DATADOG_CLIENT_TOKEN, DATADOG_APPLICATION_ID, ADTRACE_APP_TOKEN, CONFIG, BUY_SELL_BLOG_PATH and currencyIconBaseUrl. The old names keep working, and each value stays in one place. A test should check that each alias equals its source field. I still need to check where the remaining callers use the new names.